The federated search client is hard to read because several local variables and one field have cryptic short names. In addClient the growing array is called newcl. In getResultsInternal the result-count and offset parameters are p1 and p2, which says nothing about which is "hf" and which is "b". Each SearchOp keeps its pending future in a field called f. Please rename these so the names say what they hold. Behaviour must stay exactly the same. The goal is to make the concurrent wait and cancel logic easier to follow and review.

addClient copies the current clients array into a new array one slot longer, appends a freshly built Client, and swaps the new array in. The copy is called newcl. getResultsInternal reads two query parameters. "hf" sets nresults, defaulting to 10, and "b" sets start, defaulting to 0. Their holders are p1 and p2. SearchOp stores the future returned by pool.submit in a field f, which is later used to get the answer with a timeout and to cancel stragglers in the cleanup loop. None of these names helps a reader, and p1/p2 are the worst because the reader has to look back to see which parameter each one is.

I plan a pure rename. newcl becomes newClients. p1 becomes lengthParam, since it holds the result count. p2 becomes startParam, since it feeds start. f becomes future. I considered renaming to nresultsParam or inlining the getParameter calls into the null checks. Inlining would call getParameter twice for each parameter, so keeping the locals with better names is the smaller and clearer step. I am leaving nresults and start as they are, because those names already fit.

The one rename that reaches beyond a single method is SearchOp.f. It is written when tasks are submitted, read in the timed get, and both null-checked and cancelled in the cleanup loop. All of these uses are in this class and need to change together. f has no access modifier, so it is package-private. Anything else in the package that touches op.f would break at compile time, and I should search the package for it. The compiler will catch any use I miss. The field also keeps its null check in the cleanup path, so an op that was never submitted is still skipped.

No behaviour changes. The parsing, the defaults, the timeout arithmetic measured from initTime, the clamp of a negative timeout to 0, and cancel(true) on leftover futures all stay as they are. The existing tests for federated search should pass unchanged. If coverage is thin, a test is worth having that pins down "hf" and "b" parsing with their defaults of 10 and 0, and that checks a slow client is cancelled after its timeout. That way the renames are verified against the behaviour they must not change.